The attachment download code talks to the download library through short, unclear names like `g_2`, `h_2`, `c_2` and `a_2`, and calls such as `.c(true)`, `.N(...)` and `.H { }`. Nobody can tell from reading it what is being configured or which callback fires on error or completion. Other screens import the same library from the same unclear package. We want this code to use the PRDownloader library under its real package and method names. Download behaviour, timeouts, progress reporting and the toasts and dialogs users see must stay exactly as they are now.

Right now the object's `init` block builds a config with `h_2.f().c(true).d(30000).b(30000).a()` and hands it to `g_2.d(ValmeraApplication.i(), config)`. Each download method calls `g_2.c(url, path, name).a()` and then `.N(listener)`. The listeners implement `c_2`, which has an `a(error: a_2?)` callback and a no-argument `b()` callback. The progress variant also chains `.H { }`, which reads two fields, `a` and `b`, off the progress object. The logic is simple, but the names hide it. The only clue is the comment above `init` about setting timeouts to 30000. That makes the code hard to review, and any change to the download flow is guesswork.

I plan to switch to the library's real API, `com.downloader`, and map each unclear call onto its named counterpart by how it is used. `h_2.f()` becomes `PRDownloaderConfig.newBuilder()`, `.c(true)` becomes `setDatabaseEnabled(true)`, and the two 30000 calls become `setReadTimeout` and `setConnectTimeout`, closed by `build()`. Because both timeouts are 30000, swapping read and connect here would not change behaviour, so that mapping carries little risk. `g_2.d` becomes `PRDownloader.initialize` with the same arguments. On the listeners, `a(error)` is the error path: it shows a toast or calls `onTransferFailed`. So it maps to `onError(Error?)`, and `error?.b()` maps to `serverErrorMessage`. `b()` maps to `onDownloadComplete()`. The request chain becomes `download(...).build()` followed by `start(...)`, with `setOnProgressListener` in place of `.H`.

The progress mapping needs the most care. The current code computes `a * 100 / b`, so `a` must be the bytes so far and `b` the total. They become `currentBytes` and `totalBytes`. `onTransferUpdate` today receives `b` before `a`, so I pass `totalBytes` first and `currentBytes` second to keep the same order. The log line changes in the same way.

I could keep the unclear types and put a thin wrapper of my own over them. That would add a layer with no benefit and leave the odd names underneath. Another screen already imports `Error`, `OnDownloadListener` and `PRDownloader` from the `cl` package by their readable class names, which suggests these types have proper names. Using the real `com.downloader` package directly is the simplest choice and matches how that screen should look too.

That screen's imports have to move to `com.downloader` as well. Any other file still importing from `cl` needs a search and a fix, or the build breaks in one place or another. The build configuration also probably needs a check that the library is declared as a dependency under that package, since nothing here proves it. The `AttachmentFileSaver` logic inside the progress listener's completion, and the path handling in each method, stay untouched.

A test should pin down the mapping rather than the library itself. The config should have the database enabled and both timeouts at 30000. An error should surface `serverErrorMessage`, or an empty string when the error is null, through `showToast` or `onTransferFailed`. Completion should call `showDialog` with `path/name`, or with the absolute path in the last method. Progress updates should deliver total then current bytes, with the percentage computed from current over total.